The shared contract between the activity and its fragments has been reworked. Typefaces are now offered by font weight instead of by role, and the fragment hooks are now about back-press handling, refresh needs and incoming parameters. The hourly weather fragment still uses the old contract, so it no longer builds. It should follow the new contract and keep its current look: bold for the day, hour and temperature, and the lighter face for the date and description. It should also keep reacting to detail parameters as it does now.

Today the hourly list adapter sets the day, hour and temperature views with getPrimaryTypeface and the date and description views with getSecondaryTypeface. The fragment also implements isScrollLocked and isPullEnabled, both returning false. It overrides refreshView, and it receives navigation data through handleEvent, acting only when the item's type is 29 and the payload is present. ActivityCallbacks and FragmentCallbacks have changed underneath it, so none of these names line up any more.

For fonts, I map the primary role to getBoldTypeface and the secondary role to getBookTypeface. This fits how the other fragments now use them: bold for headings and emphasis, book for body text. The weather-now fragment uses getMediumTypeface for its values. I keep it out of this list on purpose, so the hourly rows look the same as before. For the fragment hooks, I implement consumesBackPress and requiresRefresh, and both return false. This fragment neither intercepts back nor needs a forced reload, so false is the honest answer for both. handleEvent becomes handleParameter, with the type-29 body left untouched. refreshView is no longer part of the interface, so it loses its @Override. I still need to check that whatever called it through the interface now reaches it another way, or no longer needs to.

Other implementers of these interfaces are moving in step, and the activity has to supply the new getters. A test should confirm the fragment compiles against the new contract and that a type-29 parameter still fills the list. It should also check that the back press falls through to the activity and that the rows render with the expected weights.